The advent snapshot still calls calendar and repository entry points that the rest of the app has moved away from. The main bar state has already switched to the current calendar lookups, so the snapshot should follow and stay consistent with it. The streak shown to users must also come from the days the user has actually opened: consecutive days ending at today. Non-premium users, who have no current day, should keep a streak of zero.

Today `AdventSnapshot` gets `todayNumber` from `AdventCalendar.currentDayNumber()` when `isPremium` is set, and `monthLabelSource` from `currentMonth()`. It takes the streak from `currentStreak()` and the remaining days from `daysLeft()`, and it passes door state through `AdventCalendarRepository.getDayState`. The main bar state now uses `findDay()` and `yearOf()`, so I'm moving the snapshot to the same lookups, plus `daysUntilAdvent()` and `doorState`. That way both screens agree on what "today" is. Feeding `yearOf()` into a field named `monthLabelSource` looks odd. I'm copying what the main bar does, but the label formatting still needs a look.

I'm not moving the streak to another calendar call. I'm deriving it here from data the snapshot already holds: walk from `todayNumber` down to 1 and count while each day is in `openedDays`. If today isn't opened, the streak is 0. A gap stops the count. A null `todayNumber` gives 0, which also matches `openedDays` staying empty in that case. Tests should cover a full run, a run broken by a gap, today not opened, and non-premium. They should also check that `getDayState` still returns Opened first and Locked when there is no current day.